The booking screens' binding dispatcher (the class that routes each case index to its state setup) no longer lines up with the current UI component and view-model APIs. Several of its member references do not resolve, so the booking module probably fails to build. This blocks the broader move of callers onto the renamed component properties.

The dispatcher should compile against the current names while keeping its behaviour exactly as it is. That covers the edit links' minimum touch target, the payment-estimation button text, the conditional loading state and the OTP pin-style rendering.

Several branches of SwitchBindingLambda use names the components and view models probably no longer expose. The edit-link cases for the tenant and booking-method sections set state.isEnsureMinTargetTouchSize. Case 8 copies parent.buttonText from BookingPaymentEstimationViewModel into the ButtonCV state. The confirm branch calls updateState.button.bind(MultiCaseBinder(21)) when parent.isOverrideButtonLoading is false. The OTP branch re-reads state.pinStyle and loops over parent.otpTextInputs to call renderPinStyle on each input. Each of these needs to point at the current member: ensureMinTargetTouchSize, getButtonText(), buttonCV and otpTextInputCV.

I could add compatibility aliases on the components instead, such as a deprecated isEnsureMinTargetTouchSize forwarding property. That would leave two names for one thing, and the rest of the codebase is moving callers to the new names rather than shimming. PayPersonalizeCV, MetricsPerformanceCV, EditBaseAmountModalCV and the GoldPlus onboarding activity all now write buttonText, inputText and the like. So I will rename at the call sites here too. For the view model, getButtonText() is probably a function rather than a property now, so it has to be called explicitly. I still need to confirm it returns the same value the old property did.

Behaviour must not shift while the names change. The touch target stays true on all three edit-link cases. The text style stays Button2 and the colour stays TUNDORA. The loading bind stays guarded by !parent.isOverrideButtonLoading, and the confirm listener still fires in both branches. The pin style is still read after it is set, so every OTP input renders ACTIVE. Before renaming I need to verify two things: that buttonCV on the state type is the same ButtonCV the old button referred to, and that otpTextInputCV is an iterable of the same input views and not a single view or a wrapper. Case 8's dp(0) width and the remaining fields stay untouched. Other dispatcher cases or sibling binders may use the old names too, so I should search the module for them.

The first check is that the module compiles. Beyond that, tests should pin down the behaviour of each renamed case. The edit-link state should have ensureMinTargetTouchSize set to true. The payment-estimation button text should equal what getButtonText() returns. The loading bind should be applied only when isOverrideButtonLoading is false, while the click is still forwarded with the same view. Every entry in otpTextInputCV should receive the re-read pin style.